The discovery group chat presenter doesn't compile against the group chat layout's data binding. It still refers to a pull-to-refresh view name the binding no longer produces. The loading spinner in that chat has to start and stop again, and the project has to build.

DiscoveryGroupChatPresenter drives the swipe-to-refresh indicator in three places: hideLoading, showLoading, and showMessages. showMessages stops the spinner before handing the list to view.showMessages. All three go through view.binding.refreshLayout. The binding class is generated from the layout's view ids, so that field only exists if the SwipeRefreshLayout id maps to it. Its id probably maps to srlRefresh instead, which means the accessor doesn't resolve. I'm pointing the presenter at srlRefresh and leaving the layout alone. Renaming the id would ripple into every other place that uses the layout, and the other presenters are being aligned to their own layouts' ids the same way.

The true/false values stay exactly as they are. The refreshing state should still be turned off before messages are delivered. A build plus a quick check that pulling down shows the spinner and it clears once messages load is enough to pin this down. I still need to look for any other references to refreshLayout in this activity.